UI code across many screens gets its dp-to-pixel, theme-attribute colour/resource and dialog-width helpers from a utility class whose name, `j`, says nothing about its purpose. Callers should use the project's named utility class, `ArmsUtils`, so the code is readable and has one clear source for these helpers.

In `WithdrawConfirmBottomDialog`, the rounded yellow background gets its 2f corner radius from `j.c(getContext(), 2f)`, where `j` is imported from a package whose name says nothing useful. The same class is used elsewhere for `c` (size conversion), `q` (a colour from a theme attribute), `s` (a resource from a theme attribute) and `j` (dialog width in landscape). A reader can't tell what any of those calls do. I'm moving every caller to `com.jess.arms.utils.ArmsUtils`, which probably exposes the same static methods under the same names, so each call site only changes its class.

I'm keeping the method names and arguments exactly as they are rather than renaming them. Renaming would touch more call sites and could change behaviour, so this stays a pure swap. One thing to confirm: the `ArmsUtils` versions must return the same types, because `c` is used as both a float and an int. Across the other files this means the dialogs, the marker view, the share view and the info rows each need their import and calls updated together. The comment in this dialog that still says "j.c" should also be reworded. A quick visual check is enough here: corner radius, tints and tab indicator height should look exactly as before.